The shared download helper's log accessors don't line up. CommonDownloadFileUseCase asks CommonDownloadFileLogUtil for its provider through a getter call, but that utility exposes its tagged provider under a different, unclear name. BasicCommonLogUtil uses yet another style, a function rather than a property. As a result, the use case's logging probably doesn't resolve as written. Each log utility should expose its provider the same way, as `logProvider`, so the downloader's messages about missing, empty, mismatched and valid local files are logged with the downloader tag.

Right now CommonDownloadFileUseCase logs through `CommonDownloadFileLogUtil.getLogProvider()` in checkLocalFileExist: for a missing file, a zero-length file, a size mismatch, a valid file, and a failed remote check. It also logs an error in getRemoteFileSize. CommonDownloadFileLogUtil only declares a lazily built `main` provider whose getLogTag returns the downloader tag. So these calls probably point at nothing, or at least not clearly at that provider. BasicCommonLogUtil has the same job but exposes it as a `getLogProvider()` function. I think the mismatch comes from the two utilities drifting apart in style.

The code suggests an obvious quick fix: add a `getLogProvider()` function to CommonDownloadFileLogUtil that returns `main`. I'd rather settle on one idiomatic Kotlin form everywhere. I'll rename `main` to a `logProvider` property, keeping the `by lazy`, and turn BasicCommonLogUtil's function into a `logProvider` property with a getter that returns activityLifecycle. For Java callers of BasicCommonLogUtil nothing changes, because a `val logProvider` still compiles to a `getLogProvider()` accessor. Kotlin callers have to drop the parentheses. Lazy creation stays the same, so the provider is still built on first access, and the tag text is untouched.

Every call site in this use case has to switch to `CommonDownloadFileLogUtil.logProvider`, and the info/error arguments stay the same. I still need to search the project for other Kotlin uses of `CommonDownloadFileLogUtil.main` and `BasicCommonLogUtil.getLogProvider()` and update them too. A test should check that each branch of checkLocalFileExist still logs through the provider with the downloader tag: a missing file, a zero length, a mismatch when remoteSize > 0, the fallback when the remote lookup throws, and getRemoteFileSize's error path. It should also check that the provider instance is the same on repeated access.